The upload-progress parameter message is referred to by an unclear hashed class name. Code that builds or decodes upload progress is hard to read and maintain. It should use a readable upload-params name, and the builder and its codec should agree on that type.

FuncParamsUploadBuilder.build() returns an instance of the hashed proto class and constructs it directly. Before doing so it checks that the required fields are present. Only ctx may be null, progress is not range-checked, and uploaded_bytes is not compared with total_bytes. UploadProgressParamsAdapter is parameterised on the same hashed type, and its decode path uses this builder. So the two have to move together to FuncParamsUpload, or decode's declared return type won't match what build() produces.

I'm only retyping here. The import, the return type and the constructor call change, and the required-field checks and field order in the constructor stay exactly as they are. Any other callers that name the old class probably need the same update, which is worth a project-wide search. A test should round-trip a message through the adapter and assert the decoded FuncParamsUpload matches. It should also assert that a message missing file_name still fails with a missing-required-fields error.